The message view holders all override the same `bind(ChatItem, ChatMessage, boolean)` method, but each names the third argument differently: `isOperator`, `shouldAnimate`, `showSender`, `showAvatar`. Their constructors do the same with their boolean (`isEmbedded`, `isAnnouncement`, `showColor`). In the slider and rating cards the bind flag decides whether the interactive part is shown at all, so names like "animate" or "operator" mislead readers about what the value means. I want one accurate name for each of these arguments across the holders, including the file attachment holder, with no change in behaviour.

Every holder extends `MessageViewHolder` and overrides `bind(chatItem, chatMessage, flag)`, passing the flag straight to `super.bind`. What that flag means is clearest in the slider and rating cards. There the stars or slider are made visible only when it is true, and the rating card notes that the payload and its input must be non-null in that case. So the flag says whether the message carries actions the user can take. Yet the holders call it `isOperator`, `shouldAnimate`, `showSender` or `showAvatar`. The time slot holder also uses `allchats` and `nextchat` for the item and message. The constructors' boolean goes to `super(itemView, …)` and is probably the same `sender` value later handed to `ChatMessagesAdapter.setMessageText`, but it is called `isEmbedded`, `isAnnouncement` or `showColor`. None of these names is wrong to the compiler. They just tell a reader something false about the value.

The fix is a rename. Every bind override uses `chatItem`, `chatMessage` and `hasActions`, and every constructor boolean becomes `sender`. I also update the slider's doc comment and the rating card's inline comment so they refer to `hasActions`. I considered adding a small value object or an enum in place of the boolean. That would touch the base class and every call site in the adapter, and it is more than a naming problem needs. Matching the names keeps the change mechanical and easy to review. I still need to check that the base class's own parameter name agrees, and rename it too if it differs.

The file holder needs the most care. Its bind method rebinds itself from several anonymous listeners: the download progress and failure callbacks, the cancel button, the download tap on the icon and on the file parent, and the upload finish tap. Each of these captures the final parameter. Every capture must switch to `hasActions`, so a rebind after a download completes, fails, is cancelled or is restarted passes the same flag the holder was first bound with. Because the old name stops existing, any reference I miss fails to compile instead of silently changing behaviour. The holders not listed here need the same sweep for consistency.

Nothing observable should change. A test worth keeping binds a slider or rating card with the flag true and then false. It should check that the input area is visible only in the first case. It should also check that a file holder rebound through its cancel path calls `bind` with the flag value it originally received.